When dupe-IP is enabled, banning a player who is online should also ban the accounts that share their IP. Today this never happens. The ban names no alts and bans nothing beyond the target, because the target is kicked before their address is read. Please make the alt lookup use the banned player's IP as it was while they were connected. The follow-up work on the alts, including the "Alts Affected" reply to the sender, should run the same way as the rest of the command, not on whatever thread the storage lookup finishes on.

In BanCommand the ban is recorded, the broadcast is sent, and an online target is kicked. Only after that does the dupe-IP block run, and that is where it reads the IP from target.getPlayer().getAddress(). Once the kick has happened, target.isOnline() is probably false, or getPlayer() or getAddress() returns null. So ip ends up null, and the `if (ip != null)` guard skips findAltsByIP completely. The feature does nothing in exactly the case it exists for.

The fix is to read the address into a local before the "Kick if online" block and to have the dupe-IP block use that local. I would rather move the read than rebuild the IP from stored records. The code already has a live address at that point, and the ternary null checks still cover an offline target, whose ip stays null as before. That the lookup is skipped for offline targets is a separate matter, and this task does not need to deal with it.

With the lookup actually running, the second problem becomes real. findAltsByIP returns a future, and the thenAccept body runs on whatever thread completes it. That body walks the alt UUIDs, builds bannedAlts and calls sender.sendMessage, and it probably touches Bukkit player state as well. I'll wrap the body in Task.run(plugin, ...) from the API so that it probably runs back on the server thread, which means importing Task. A test should ban an online player who has a known alt on the same IP with dupe-ip on. It should check that the alt is banned and that "Alts Affected" lists it. It should also check that an offline target or a null address still skips the lookup without errors.